The layout and touch-setup code in UserViewsContainer is full of casts that do nothing. It casts int arithmetic to int and casts a UserView parameter to UserView. The IDE and lint warn about each one, and they make the centering and split arithmetic harder to read. Please remove them as part of the wider cleanup, with no change to how the views are positioned or how touch is handled.

In onLayout, the single-child case centers the child with expressions like (int) (width - viewTemp.getMeasuredWidth()) / 2. The two-view split places the parent at height (int) height / 2 and the local view from (int) height / 2 to (int) (height). These expressions would compile with int layout arguments even if width and height were not ints, since each cast applies before the division. Each cast binds to its operand rather than to the quotient, so with int width and height the division is integer division whether or not the cast is there. So I can drop every cast without changing a single pixel. The odd-height rule in the comment still holds: for 1081 the top view gets 540 px and the bottom 541. The centering still gives zero offsets to a child measured to the full container. In _initLocalVideo, the parameter viewLocal is already declared as UserView, so ((UserView) viewLocal) is pure noise and I can call setOnTouchEventListener on it directly.

I am not changing any types or turning the integer halves into a rounding helper, because that would change behaviour this task explicitly leaves alone. The same sort of redundant-cast and magic-number tidying is going on in other classes too. If anything is tested, it should fix the layout rectangles for even and odd container sizes, so the cleanup is shown to be behaviour-neutral.